In tariff search, choosing a start stop and pressing search without a destination does not say what is missing. The user should see the "incomplete destination" message and stay on the search screen, instead of the search going ahead half-filled.

The runnable treats a location as missing only when it is unset, not hidden, the filter is not in start mode, and the filter is invalid. The comment says a null filter counts as valid. So in the ordinary case with no filter, neither location can ever be missing, and an empty destination passes through silently. The real exemption should be narrower. The locations are only stood in for when the filter is a start filter and is valid, because then its context token replaces them. So I change both checks to skip only when filter.isStart and filter.isValid hold together. The hidden-field exemptions stay as they are.

This also changes two other cases. An invalid start filter, and a valid filter that is not a start filter, now both count unset locations as missing. The combined check for start and target both missing still comes first, so one status is reported instead of two. I'll add a screen test: pick stop 1001 as the start, press search, then expect the incomplete-target toast and that TariffSearchFragment is still the main screen.